The workout list screen wires its collapsing-toolbar behaviour through the app bar's unclear short-named methods, b and c_2 with m, rather than the library's public listener API. This breaks against the real Material library. It should use the documented offset-changed listener so the collapsed-title behaviour keeps working and compiles.

In WorkoutListFragment the app bar gets an anonymous listener through appBar.b(new AppBarLayout.c_2() { m(...) }). When the absolute vertical offset reaches getTotalScrollRange(), the toolbar title is set to the upper-cased workout name if the name is non-null. The cryptic names b, c_2 and m are not part of the public AppBarLayout API. Against the real Material components library this code won't compile, or it binds to the wrong members. The fix is to call addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). The body stays as it is, so the collapse check and the title logic are unchanged.

This is part of a wider rename to real API names. TwentyOneDaysChallengeActivity, WorkoutTabFragment, WorkoutChallengeFragment and AppBarStateListener get the same switch. UnlockTrainingDialog moves to the BottomSheetDialog/BottomSheetBehavior names. FixAppBarLayoutBehavior moves to onNestedPreScroll, onNestedScroll, getTopAndBottomOffset and ViewCompat.stopNestedScroll. All of them need to move together, because once AppBarLayout exposes only the real names, any leftover b or c_2 call fails to build. A test should check that the title is set only at full collapse, for example offset -240 with a range of 240, and not at -120.